The custom preference dialogs no longer match the preference framework they build on. The preference base class and the dialog base now expect a typed preference in the dialog factory. They also expect a renamed analytics hook and the singleton form of the void value. The host activity type also changes. PrefMapColorMode and its sibling preferences (control style, resolution, icon pack, point and track popups, user params and others) need to follow these API changes so that they compile and keep working as before.

Right now PrefMapColorMode passes the bare VoidValue to PrefCustom. It imports FragmentHost from app.fragment. Its dialog fragment overrides createDialog3 with an untyped PrefCustom parameter and reports analytics through getContent(). The framework now gives the dialog the concrete preference type through PreferenceDialog<PrefMapColorMode>. It names the analytics method analyticsParams() and exposes the void value as VoidValue.INSTANCE. FragmentHost should resolve to androidx FragmentActivity, so I keep that name through an import alias and don't touch every use site. I apply the same mechanical edits to every sibling preference so they stay consistent.

I'll keep the existing `custom as PrefMapColorMode` cast inside createDialog3 for now. With the parameter typed it is redundant, but removing it is churn I'd rather leave to a cleanup pass. The fields modeRadioGroup, nightModeAutoCheck and nightModeRadio lose their private modifier. That probably lets other code reach them, and tests are the likely reason, though where they're used still needs a look. The analytics payload itself (12, "Map color mode") stays the same, so existing tracking is not affected. A test should open the color mode dialog and check three things: it inflates with the passed preference, the radio group and night-mode checkbox initialise from the stored state, and analyticsParams() returns the same label as before.